The ads click call uses networking types and methods with short, unclear names such as s.b_2, b_2, d_2, r, K0, a and b, and the result model is RemoteResult. Nobody can tell what the code does without reading the library's internals. The wanted outcome is that the ad click request reads in plain Retrofit terms, with the same endpoint and the same result ignored. It also has to line up with the other API callers in the app and with the shared response model.

Right now fetchAds builds a client through s.b_2, sets the base URL with b, adds a converter from i.x.a.a.f() and builds with d. It then gets ApiService through retrofit.b and calls recordAdClick with the five string arguments. K0 queues the call with a d_2 callback whose a and b methods only return. The names in i.* mean nothing to a reader. The same pattern shows up in the token uploader, the cloud backup screen and the profile screen, and those are being moved to retrofit2 names in the same pass. Doing this file with them keeps the callers consistent.

The mapping follows from how the methods are used. s.b_2 is Retrofit.Builder: b is baseUrl, a is addConverterFactory with the Gson factory, and d is build. b on the Retrofit object is create. b_2 is Call and K0 is enqueue. d_2 is Callback, with a as onResponse and b as onFailure. The result type changes from RemoteResult to ApiResponse. I should check that recordAdClick in ApiService is declared as returning Call<ApiResponse>, or this will not compile. Behaviour must not change: same base URL, same argument order, and both callbacks still do nothing. A test should confirm that fetchAds queues exactly one recordAdClick request with the five arguments in order against a mock server, and that neither a success nor a failure throws.